Two problems in the base view model. After the OAuth access-token request finishes, the loading indicator keeps spinning. The saved "store on demand" flag is also the opposite of what the location response reports. Loading should end once a token response arrives, and the stored flag should match the server.

In `BaseViewModel`, the callback passed to `oAuthClient.requestAccessToken` handles the success branch, saving `ACCESS_TOKEN`. Nothing in the lines I'm touching resets `isLoading` there, so any spinner tied to it probably stays visible. I'll call `isLoading.postValue(false)` as the first thing in the callback, before checking `response.isSuccessful`, so both success and failure clear it. I'm using `postValue` rather than `setValue` because the callback may not run on the main thread. I still need to check whether later code sets `isLoading` again.

The second bug is the saved `IS_STORE_ON_Demand` value, which is `response?.storeOnDemand == false`. That inverts the flag, and a null response ends up stored as false. Comparing with `== true` stores the real value and keeps null as false. The key string stays as it is so existing readers keep working. A test should cover true, false and null responses, and loading ending on both token outcomes.